When a user picks a book edition in the book selection dialog and confirms, checkout starts without recording which edition was chosen. The settlement flow should carry the chosen book's id the same way a confirmed combo does, so the order is for the right item.

Right now onBookConfirm ignores the TagBean it receives and just calls toSettle(). The selected edition's id never reaches the settlement step. The field comment on skuListBeans says only the combo dialog's confirm callback fills that list before settling, so for books it probably stays null or keeps a stale value. That is most likely why the wrong SKU, or none at all, ends up in the order.

I'll make the book path work like the combo path. I build a one-element list of SkuBean.SkuListBean, set its id from tagBean.id, and pass it to settleSku(), which I expect stores the list and then settles. Using the shared routine keeps both dialogs on one code path instead of writing into skuListBeans by hand here. I'll update the field comment to say the book dialog now sets it too. I still need to check that settleSku only needs the id and doesn't read other SKU fields. A test should confirm that after a book is confirmed, skuListBeans holds exactly one entry whose id matches the selected tag.